At checkout, the payment selection defaults to "cash". When cash isn't among the methods offered, no chip appears selected, yet the screen still holds "cash" as the choice. When the default isn't on offer, the first available method should be selected so the user sees and pays with a real option.

Today CheckoutScreen builds the list of offered PaymentMethodItem entries in arrayList2 and then draws one chip per item. A chip counts as selected when selectedPaymentState holds its id. The state starts from a default that the comment calls "cash". If that id isn't in the list, no chip matches, and whatever reads selectedPaymentState later probably still sees an id that isn't offered. The fix belongs here, after the list is built and before the chips are drawn. I scan the offered items for the current value, and if none matches and the list isn't empty, I set the state to the first item's id.

I do this here rather than changing the default, because the set of offered methods varies and only this point knows it. Edge cases: an empty list leaves the state untouched. A user's own choice that is still offered stays as it is. Setting state during composition triggers one more pass, and that pass finds a match, so it doesn't loop. A test should pin down three things: when cash is absent, the first method is selected; when cash is present, it stays selected; with no methods, nothing changes.